In the shop search screen, when loading a later page of results fails (either a server error response or a network error), the page counter still advances. The next load-more then skips a page of shops. Separately, the scroll listener can crash when the list has no child view at the top. Failed page loads should be retryable without losing results, and the scroll check should not crash.

The field currentPage is set only when a request is actually sent, and onSuccess reads it to decide whether the returned page replaces or extends shopList. Nothing moves it back when the request does not succeed. In the non-success branch of the response handler we only toast getReturnMsg(), and onError runs the base handling and then stops refreshLayout and the list's load-more indicator. So after a failed page 3, the next scroll requests page 4 and page 3 is never shown. The fix I want is to step currentPage back by one in both failure paths, but only when it is above 1. Page 1 is the floor, and a failed first page should still be retried as page 1. I am not resetting the counter elsewhere because the request side already sets it when it sends. I am also updating the field's comment to describe this.

In the scroll listener, when firstVisibleItem is 0, listView.getChildAt(0) can return null, for example when the list is empty or not yet laid out. Reading getTop() on that null crashes. In that case I treat the position as -1, so the pos == 0 check that re-enables refresh interception is skipped. A test should fail page 2 then load more, and assert that page 2 is requested again. It should also check that a failed page 1 keeps currentPage at 1.